SearchFragment no longer compiles because the classes it relies on have moved or been renamed. The search view model, the screen binding and the holder for long-lived tab view models now live elsewhere. The binding's notification view also has a new name. The fragment needs to point at the current classes so it builds again and keeps its shared search state across tab switches.

The fragment imports search.SearchViewModel, binding.RecyclerScreenBinding and singletons.AppSingletons. The real types are now SearchInputViewModel in app.search.ui, RecyclerScreenBinding2 in app.ui.binding, and an AppSingletons object in package state that holds searchInputViewModel. I would rather not rename every use inside the class. Instead I import the new types under the old names with import aliases. That keeps the BaseFragment generic parameters and the lazy AppSingletons lookup unchanged, and it keeps the edit small. The overlay getter reads binding?.notification, which needs to become notificationView to match the binding. The Koin inject import should also switch to the Android fragment extension, org.koin.android.ext.android.inject, which is probably the one that applies inside a Fragment.

Edge case: AppSingletons.searchInputViewModel may be null on first use. The existing fallback creates a SearchViewModel and stores it there, and that should still hold. I also still need to check that fragment_search.xml generates RecyclerScreenBinding2 with a notificationView id, and whether the layout refers to the binding variable now named viewModel. A test should check that two fragment instances share one search view model and that overlayView resolves to a non-null view.